In case 0 of TapHandler2, the card-selection branch is hard to read because its locals have generic names. The tapped card is `num` and its int form is `intValue`. The selection state is `mutableBoolState`, although it holds a list. The computed result is just `list`. A reader has to follow every cast to work out what each one means. The wanted outcome is the same branch, with the same selection rules, whose local names say what each value is, so that the rules can be checked at a glance.

In case 0, the argument is cast to an Integer that is the tapped card, and `onGridTap` is cast to a MutableBoolState whose value is actually a List of selected cards. The rules go as follows. If the card is already in the list, it is removed. If the list is empty, the card starts a new selection only when `game` (cast to a Set) contains it. A card whose `Cards.rankOf` matches the rank of the last selected card is appended. Otherwise, a card in the set replaces the selection and any other card leaves it unchanged. The result is written back, and `selected` and `startPos` are set to FALSE. The comments describe this well, but the names `num`, `intValue`, `mutableBoolState` and `list` fight with them. The name `mutableBoolState` is the worst, since it suggests a boolean.

I'll rename only the locals: `card`, `cardValue`, `selectionState` and `newSelection`. I'm leaving the field names and the `onGridTap` and `game` variables alone. They are oddly named, but they are bound outside this branch, and the other cases of the switch probably use them too. Renaming them belongs in a separate pass. I'm also not restructuring the repeated `getValue()` calls into one local. That would be a tidier refactor, but it changes the shape of the code, and I want this pass to be purely a naming change. The same kind of parameter renaming is happening in ProfileActionHandler and SelectionUpdateTask.

Nothing else depends on these locals, so no callers change. The existing behaviour should stay pinned by tests. Tapping a selected card removes it. An empty selection only accepts cards in the game set. A same-rank card is appended. A non-matching card from the set resets the selection, and one outside the set leaves it unchanged. The two boolean states are cleared whenever `enabled` is true, and nothing happens when it is false.